The order test suites label everything they create with a "J7" prefix: PO numbers such as J7-1001, the customer J7C1, manufacturers J7M1–J7M3, status names like "J7 Entered", the agency name and the mail domains. What "J7" refers to is unclear, so someone reading a failure or browsing the shared test database cannot tell where these rows came from. Please replace it everywhere with one consistent, meaningful prefix ("EW") across the order editor, tabs, print-page and email tests. Tests should still check the same behaviour, and the data should be easy to trace back to these suites.

These web tests build their fixtures through an `order(id, poNumber, csr)` helper and then call editor handlers such as GeneralData, SaveOrderUpdates, OrderEditorActions and CanDoPrint. Every PO number passed in starts with "J7-". Extra rows inserted inline follow the same pattern: statuses 70801 and 70803 are named "J7 Entered" and "J7 Done", and a manufacturer 'J7M3' is called "J7 Invoice Only". One assertion also expects the order's customer to have CustomerID "J7C1". That ID is not set in this file, so it probably comes from whatever seed data `order` creates.

The behaviour is fine. The problem is naming. "J7" is an opaque label that tells a reader nothing, and because these tests write into a shared database, the leftover rows are what people will see later. I want one meaningful prefix, "EW", used the same way everywhere: PO numbers, customer and manufacturer IDs, status and territory names, invoice numbers, and the example mail addresses in the print-page and email tests. I am changing only labels. The numeric keys (POIDs 70001–70017, status IDs 70801–70803, the 703xx, 704xx and 706xx ranges) stay as they are, because cleanup probably depends on those ranges and renumbering would add risk with no benefit.

I could introduce a shared constant for the prefix and build every string from it. I am choosing literal strings instead. The assertions read as plain expected values, the SQL statements are string literals that would become awkward concatenations, and the other suites already hard-code their values the same way. A straight textual rename keeps every test reading exactly as before, with only the label different.

The main coupling is between these assertions and the shared fixture code. Changing the expected CustomerID to "EWC1", and expecting the accounting tab's invoice to reference 'EWC1' and 'EWM1', only works if the seed customer and default manufacturer created by `order` (or its setup) are renamed in the same step. That helper and any shared setup still need a look so that nothing there keeps J7C1 or J7M1. The same goes for `OrderEditorTabsTest.resellOrder`, which this file calls, and for the territory row in OrderEmailTest, now named 'EW Agency'.

I also need to think about leftovers in the shared database. The hold-status insert is guarded with NOT EXISTS on the name "Hold", and it is unaffected. The status inserts with fixed IDs 70801 and 70803 would collide with rows left over from an earlier run, but that was already true before the rename; the rename neither fixes nor worsens it. In OrderEmailTest, the outbox cleanup and the later count filter on file names containing the PO number. Once that number becomes "EW-4002", old "J7-4002" files are no longer deleted, but they are also no longer counted, so the expected count of one still holds. The duplicate-PO check searches for "EW-DUP" and expects exactly one other order. Stale J7 rows cannot match that, so it stays reliable.

For verification, every renamed test should still pass with its assertions unchanged apart from the labels. In particular, GeneralData must return "EWC1" as the customer, ValidatePONumber must flag "EW-DUP" but not "EW-NEW", ValidateOrderStatus must report "EW Entered" as the current status, and the saved confirmation message must read "PO# EW-6001". A final search of the test tree for any remaining "J7" should come up empty, so no helper or fixture is left behind.